Several Robolectric test classes each define their own private copy of the same helper, which returns the top view controller of the main menu navigation controller. These include MyClientsTest, PastTripsTest, MainMenuTest, CurrentBookingTest and FlightsTest. Every copy has the same body and needs its own UIViewController import. If the way the tests reach the menu's top screen ever changes, every copy must be edited the same way. The goal is one helper that all these tests share, next to the other test utilities in AppRunner, with the tests behaving exactly as they do now.

Right now MyClientsTest declares a static menuTop() that calls AppDelegate.instance().getMainMenuNavViewController().topViewController() and returns a UIViewController. Its tests poll that helper with AppRunner.runUntil and instanceof checks to wait for MyClientsViewController or ClientDetailsViewController. PastTripsTest, MainMenuTest, CurrentBookingTest and FlightsTest each carry the same method with the same body. The tests already route most shared behaviour through AppRunner, which has runUntil, signIn, tapText, texts, screenshot, alertTexts and top(). So the menu lookup belongs there too.

I'll add a static menuTop() to AppRunner with the existing body and return type. Then I'll delete the local copies and call AppRunner.menuTop() at each use. I'm choosing not to put the helper in a shared base class. These tests are standalone classes with their own @Config annotations, and a new base class would add structure nobody needs. I'm also not reusing AppRunner.top(). That method is already used to wait for SignInViewController, so it probably looks at a different level of the controller hierarchy than the main menu nav controller. Merging the two would change what the tests check. Keeping the name menuTop keeps the call sites easy to read.

One edge case needs care. MainMenuTest guards its wait with getMainMenuNavViewController() != null before it calls menuTop(), because the helper dereferences the nav controller without checking. I'll keep the same body, so the shared helper behaves exactly as before, and that guard stays in place. In the other classes the main menu is already up by the time menuTop() runs.

Once the local methods are gone, the com.obbebex.uikit.UIViewController import is unused in each file, so I'll remove it. Some casts, like (PastTripsViewController) menuTop(), simply become casts on AppRunner.menuTop(). CurrentBookingTest also compares identity with == cb, and that still holds because the same object comes back. I still need to search for any other test class with its own menuTop so none is left behind. No new test is needed. The proof is that the existing suites compile and keep passing with the same waits and assertions, which shows the shared helper returns the same controller the local copies did.